The ripple-completion callback on the search view's RippleView can only be reached through a one-letter interface `d` and a method `a`. This makes callers like the launcher's terms view hard to read and maintain. The callback API should have descriptive names so callers read clearly.

Right now LauncherLoadingTermsView registers its post-ripple callback by calling go.a(new d() { ... }), where d is an interface in com.example.search.view with an onComplete(RippleView) method. The callback hides this view and clears the first-run welcome flag, and it dereferences mLauncher. So setLauncher has to run before the ripple finishes, and that ordering stays as it is. Nothing in the names a or d tells a reader that this is a completion listener.

I'm renaming the interface to OnRippleCompleteListener and the setter to setOnRippleCompleteListener, following Android's usual listener naming. I'm keeping onComplete(RippleView) unchanged so the callback body doesn't move. Because the interface and method are renamed in RippleView's package, every other caller of a(...) or implementer of d needs the same update, and I should search the project for them. This is a rename only, so behaviour should be identical. A test only needs to confirm that onComplete still fires once when the ripple animation ends.